The disease-info card fragment does not compile. It refers to the nested disease-info type as `SearchResultEntity$DiseaseInfo`, and Java source cannot name a nested class that way. The card should use the proper nested-class name so the search and disease pages build and run again.

PatchDiseaseInfoFragment names the nested type with a dollar sign in three places. Those are the `info` field, the `newInstance` parameter, and the cast of the serializable argument under "KEY_DISEASEINFO" in `onCreateView`. Javac does not accept `Outer$Inner` as a source reference to a nested class, so the file fails to build. The fix is to write `SearchResultEntity.DiseaseInfo` everywhere. I could add an import of the nested class and use the short name, but the sibling fragments (PatchConsultFragment, PatchCommonDiseaseFragment) keep the qualified `SearchResultEntity.X` form. I'll match them for consistency.

Nothing changes at runtime. The Bundle still carries the same serialized object under "KEY_DISEASEINFO", and `firstPage` is still read from "KEY_ISFIRST". The same dollar-sign spelling is fixed in the consult and common-disease fragments alongside this one. I should search the project for any remaining `SearchResultEntity$` references. A compile of the module is the real check. Beyond that, a simple test that round-trips a DiseaseInfo through `newInstance` and `onCreateView` would confirm the cast still matches.